The ostrich egg-laying delay is a bare 50_000 written inline where the timer resets, so it is hard to find or tune. The ostrich and ostrich egg code also has redundant casts. Give the delay a name and drop the casts, with no change in behaviour.

After an ostrich lays an egg, it plays the plop sound, drops an OSTRICH_EGG, and resets timeUntilNextEgg to field_70146_Z.nextInt(10_000) + 50_000. That literal is the base delay, and it is easy to get out of step with any other place that sets the timer, such as the initial value. The initial value still needs a look. I'll replace the literal with a named EGG_TIMER constant on the class. Its value must be 50_000 so the reset range stays the same: the base plus 0 to 9999. Leaving the random spread inline keeps the jitter visible where it is used.

While I'm here, I'll change the status switch label from (byte)0 to plain 0. The constant fits in a byte, so the label matches the same value, assuming `update` is a byte, which I should confirm. In the egg entity's ITEM_CRACK particles, nextFloat() - 0.5D already widens to double, so the (double) casts do nothing. A test should check that the timer after laying stays within [EGG_TIMER, EGG_TIMER + 10_000).